On the edit-account screen, several calendar visibility switches don't work. Turning the local "Phone" title on or off does nothing to the notepad and intelligent switches. Toggling an email account's switch doesn't update that account's calendars in the provider. Child rows under a title that has no account type don't follow the title's state. After the adapter gets fresh data beyond the first load, it keeps working from the old cursor. The switches should reliably reflect and persist the user's choice for every account kind. Today users' visibility choices are silently lost or shown wrongly.

When new data arrives, the adapter stores the cursor in mCursor only when mIsFirst is true. Every later load still builds rows, but mCursor keeps pointing at the first cursor. Anything that reads mCursor afterwards probably sees stale data. I'll assign mCursor on every load and keep the mIsFirst guard only around analyseCursorData, so the one-time phone-row analysis doesn't change.

In the switch handling, the local phone title is recognised by the name "Phone" plus the type "com.android.huawei.phone". The rows this adapter builds for the local calendar probably carry a null type, so that branch never fires. As a result, mIsOtherSourcesEnable and the Last_NotepadVisiable preference are never updated. I'll match on the "Phone" name with a null type instead, which is what the row actually holds.

The email branch updates Calendars where ACCOUNT_NAME equals emailSplits[1]. That is only a fragment of the split address, not the stored account name, so the update likely matches nothing. Using accountName makes the where clause hit the real rows.

The child-matching logic requires the title's type to equal the child's type, compared null-safely with TextUtils.equals. A title with a null type therefore only matches children whose type is also null. Children of the same account with a concrete type are skipped, so they don't get setOtherSourceEnable, the selected state, or the switch update. I'll treat a null title type as a wildcard and keep the strict type comparison when the title does have a type. That way, titles for different accounts that happen to share a name and have real, differing types stay distinct. I'll update the comment to describe the new rule.

Tests should check four things. First, toggling the Phone title flips mIsOtherSourcesEnable and the notepad preference. Second, toggling an email account issues an update whose where argument is the full account name. Third, children with a non-null type follow a title whose type is null. Fourth, a second data load replaces mCursor.